Editing a passport in the wallet goes wrong on the title check. A passport opened and saved again under its own title should just be updated. Today that save probably runs into the "cardname already exists" refusal because the check finds the passport itself. Meanwhile, renaming one passport to the title of another must still be refused, and the other passport must be left untouched. Users should be able to edit notes or other fields on an existing passport without renaming it. Titles must stay unique, so two cards never collide.

The passport form in the wallet handles both creating and editing. On save it checks whether the title is already taken and, if so, shows "cardname already exists". For a new passport a plain "does a row with this card_name exist" query is right. For an edit it is probably wrong: the passport being edited is already in tbl_passport under its own name, so keeping the title trips the check. The edit path needs to check for other passports with the same name, not every passport.

The cleanest fix is in the DAO. I will give PassportDao a query that looks for rows where card_name matches and id differs from the card being edited, using bound arguments as the existing queries do. The edit path in ActivityAddPassport then calls it with the card's id, and the create path keeps the existing check. I could instead compare the typed title with the card's original name in the activity and skip the check when they match. But that is string handling in the UI, and it breaks if two rows ever already share a name. Excluding by id states the rule directly: no other passport may have this name.

Edge cases matter here. A refused rename must really stop everything. The edited card's encrypted file is probably located or named from its title, so a half-applied save could overwrite or move the other passport's file. After a refusal, the other passport's decrypted contents must not pick up the refused edit's notes, and the refused card must still exist exactly once under its old name. An unchanged title must also still rewrite the file, so the new notes actually land in the saved XML and do not just pass the check.

Beyond the DAO and the form, I should check whether the other card forms share the same edit-time pattern. If they do, they are worth a follow-up, but this task is about passports.

The test should drive the real UI flow rather than call the DAO. Open the Wallets tile from home, enter the first folder, and add two passports, "Trip" and "Home", through the type list with every input filled. Each save should toast "Passport created successfully" and land back on WalletActivity.

Then open "Trip" from the list, change only the notes to "renew in May", and save. The test should assert the "Passport updated successfully" toast, then decrypt the card's file and find both the new notes and the title "Trip". Next, open "Home", rename it to "Trip", set the notes to "lost", and save. The test should assert the "cardname already exists" toast, that exactly one card is still named "Home", and that Trip's decrypted file does not contain "lost". Together these pin down both halves of the rule: an edit that keeps its own title succeeds, and a title collision with a different passport is refused without side effects.